Several places still cast the results of generic calls, such as processResponse and the list adapter, back to the types they already return. They also suppress unchecked warnings to do it. The casts should go so the compiler checks types directly and real unchecked warnings show up.

In parse, I build a LatestNewsResponseProcessor, which implements ResponseProcessor<Map<String, List<INewsArticleItem>>>. I then cast its processResponse result to that same Map type under @SuppressWarnings("unchecked"). The cast is redundant if processResponse returns the type parameter. The same pattern shows up elsewhere: JSONObject casts on super.processResponse in the connector's processors, and an (A) cast on listView.getAdapter(). The likely cause is that these interfaces and accessors once returned Object or a raw type and now carry proper generics. That needs a look to confirm, because if the generic return type is not in place, removing a cast will not compile.

I prefer dropping the cast and the suppression over keeping the suppression "just in case", because the suppression would hide any future genuine unchecked conversion. The other changed files have to compile along with this one. The check is that the build succeeds with no new unchecked warnings, and that parsing returns the same map as before.